Saving a virtual org detail is wrongly refused with "不能选择自己或自己的下级组织为上级组织" when the chosen parent is a sibling whose structure long number merely begins with the org's own. An example is Shop under V011 when the org is V01. Only the org itself or real descendants should be refused.

Right now the validator reads structlongnumber for the org and for the chosen parent. It rejects the parent whenever parentStructLongNumber.startsWith(orgStructLongNumber) holds. Long numbers are built from segment codes joined by "!", such as H01!S01!V011. A plain prefix test therefore also matches a sibling whose own code only extends the org's code, like V011 next to V01. That raises a false cycle error. I need the match to stop at a segment boundary, so I'll test whether the parent's long number starts with the org's long number followed by "!". I'll also fix the comment so it explains why a sibling such as X1 is no longer caught.

One case needs care. Choosing the org itself as its own parent was refused by the old prefix test through equal long numbers. With the new test the two strings are equal, so that refusal no longer comes from here. The test still expects a refusal when POP is its own parent, so some other path probably rejects it, and I should confirm that before relying on it. The test should keep its existing cases: the org itself refused, a subordinate refused, and the root's parent not checked. It should add a case with a sibling org 206 at H01!S01!V011 that saves with no messages.